The repair V2 screen's component, like the other repair screens' components, still takes the old app-wide `AppComponent` as its dependency source. The rest of the app now exposes its shared services through `MainComponent` in the core interface package. These screens should be built from that interface instead, so the activity gets the same services through it.

Every injected base-activity member must keep resolving to the same kind of object it does today: navigator, handler, config, analytics, payments, rides, location and so on. Nothing should change in what the activity receives.

Today `RepairV2Component` has a factory whose `create` takes an `AppComponent`, a `BaseActivity`, a `TabLayout` and a `ViewPager2`. It null-checks the component, keeps it in `dependencies`, and later, in `injectActivity`, pulls each base-activity member from it through `NullChecks.requireProvided`. Each value is cast to the expected type: `Navigator`, `TweaksConfigManager`, `Handler`, `AppPreference`, `AnalyticsLogger`, `EventBusProxy` and so on. The only coupling to the old component is the import, the field type, the factory and constructor parameter types, and the accessor names called inside `injectActivity`.

The need is that app-wide services should come from `co.welnonia.android.coreinterface.MainComponent`. The sibling search, selection and service-progress components are moving the same way. `MainComponent` does not use the old accessor names for most services. So this is more than a type swap: several calls have to be remapped to the interface's names.

The mapping I intend is:
- `tweaksConfigManager()` becomes `reactiveConfig()`
- `handler()` becomes `mainThreadHandler()`
- `analyticsLogger()` becomes `analyticsManager()`
- `eventBus()` becomes `eventBusProxy()`
- `paymentRepository()` becomes `getPaymentManager()`
- `contextHolder()` becomes `contractorManager()`
- `rideService()` becomes `getRideManager()`
- `birdService()` becomes `birdManager()`
- `alarmController()` becomes `birdBluetoothManagerV1()`
- `locationProvider()` becomes `reactiveLocationManager()`

`navigator()`, `appPreference()`, `userManager()`, `logger()`, `imageLoader()`, `appResources()` and `deviceCheckManager()` keep their names. Some of these pairings read oddly by name, for example `contractorManager()` feeding `ContextHolder2` and `birdBluetoothManagerV1()` feeding `AlarmController`. I'll confirm each against `MainComponent`'s declared return types rather than trust the names.

I'm keeping the explicit casts and the `requireProvided` wrapping as they are. They still give a clear failure if the interface hands back null. Any mismatch in kind shows up at the call site instead of somewhere deeper in the activity.

I considered two other routes. One is an adapter that implements the old component on top of `MainComponent`. The other is leaving this screen on `AppComponent` while the siblings move. Both keep two sources of truth alive, so I'd rather point this class straight at the interface like the others.

I'm deliberately keeping the parameter name `appComponent` and the field name `dependencies`. That keeps the change minimal and consistent with the sibling components, which keep `appComponent` too.

Two things can go wrong. If a `MainComponent` accessor returns an interface type unrelated to the cast target, the cast may still compile and only fail when `injectActivity` runs. So I need to check the declared return types, not just that the code compiles. A wrong pairing between two members of compatible types would also slip through silently and hand the activity the wrong object.

The null check on `appComponent` in `create` stays. The checks on the tab layout and pager stay too, because the tabs adapters are built from them. The presenter is still built fresh in each inject call after the base members.

Elsewhere, the `RepairV2Activity.Component2` factory interface probably declares `create` with `AppComponent`. It needs the same parameter type change, or the `@Override` breaks. The activity's call site that passes the app component in probably needs a look too.

A test should build the component with a fake `MainComponent` in which each accessor returns a distinct sentinel. It should then call `injectActivity` and assert that each `BaseActivityMembersInjector` slot got the sentinel from the intended accessor. That pins down the remapping, especially the less obvious pairings. A second test should make one accessor return null and expect `requireProvided` to fail.